The share screen code is hard to follow because its names do not match what the values mean. One boolean is called "proxy mode" in the screen and surface classes, but the settings card receives the same value as "has device LAN". Both really mean whether sharing can be switched on. The state that highlights the address, username or password field is named as if it tracked focus, but it records which field was just copied. There are also unused locals and local copies of fields. Please make the names honest and consistent without changing any behaviour.

ShareSurface takes isProxyMode, viewModel, uiState, context and focusedField, adds padding and a background, and passes everything on to ShareScreenContent. ShareScreenContent builds a scrolling column. It hands the boolean to SettingsCardContent, which stores it as hasDeviceLan and uses it, together with shareEnabled, to decide the switch's fifth argument. Then it branches: when the boolean is false it shows a status text driven by tunnelRunning, otherwise it builds the details card. ShareDetailsCard compares focusedField against "address", "username" or "password" to highlight the field, and its comment says the copy actions receive that same state.

So one value has two unrelated names, and neither says what it is. The switch logic makes the meaning clear: it is whether sharing can be turned on. I will call it canShare in ShareSurface, ShareScreenContent and the SettingsCardContent constructor. In SettingsCardContent the field does two jobs. For kind 0 it is this flag, and for kind 1 it is the busy flag. Calling it canShare there would be wrong for kind 1, so the field gets the neutral name flag, and the Javadoc states both meanings. focusedField becomes copiedField everywhere it travels, and the highlight comment and local addressFocused are updated to match.

There is also clutter. ShareScreenContent, ShareSurface and ShareDetailsCard copy final fields into same-named locals, which shadow the fields and made the rename touch twice as many places. Since the fields are final, reading them directly is equivalent, so I will drop those copies. That includes the changedInstance(context) and changed(proxyAddress) path in ShareDetailsCard, which keeps its non-short-circuit | and its slot order. The FillElement fillModifier locals in ShareScreenContent and ShareSurface and the VerticalArrangement defaultArrangement locals in ShareScreenContent and ShareDetailsCard appear unused. The compiler will confirm that once I remove them, and any imports left unused go too. ShareDetailsCard still uses its own fillModifier for the column, so that one stays.

I am deliberately not flipping or reinterpreting the boolean. The branch stays if (!canShare), with the same group keys, so the details card appears under exactly the same condition as before. Only the comment wording changes. The switch expression keeps the form flag || shareEnabled. This is a pure rename. Because the constructor parameter is a positional boolean, the compiler will not catch a caller that passes something different, so I still need to look at whoever constructs ShareSurface. Its local probably still carries the old name, or something like "proxy mode", and should be renamed to match, and I should confirm its value really means "sharing is possible". The copy actions that write copiedField live in code I am not editing here and probably need the same rename, so their names agree with the readers.

The edge cases are the ones the comments already describe. When canShare is false the switch is still enabled while sharing is on, so a user can turn it off. When canShare is true, the status text is replaced by the details card. Neither changes here. The composable group keys passed to composableLambda and startGroup stay the same, so recomposition behaviour should be identical.

A test should pin the behaviour rather than the names. With canShare false and sharing off, the switch is disabled. With sharing on, it is enabled. With canShare false, the status text follows tunnelRunning. With canShare true, the details card is shown instead of the status text. Setting copiedField to "address" highlights only the address row, and the same goes for the other two keys. Running this before and after the rename should give the same results.